Reading back an XMLTV cache store's index does not give usable channel blocks. Each block's byte size, programme count, start offset in the store file and channel name are loaded into the cache's programme record type, so the rebuilt index cannot be used to seek to a channel's block and read its programmes. Cached guide data should read back per channel, in the layout the store writer wrote.

Today the index reader in SerialCodec reads maxAge and fallbackEnabled, then a count of entries. For each entry it reads a key, lastModified, size and index, plus an owner, and stores EntryRecord(size, index, lastModified, owner) in a HashMap. But EntryRecord is the programme record: its new getters read size as start time, modified as end time and key as title. So a channel block gets squeezed into a type whose fields mean something else. The Index class wants a Map of channel blocks, and programsFor seeks to lastModified and reads size bytes. I could keep EntryRecord and reuse its fields, but that ties two unrelated layouts together and the names would lie. A small channel-block class, with size, index, lastModified and owner, fits better. The byte order of the reads stays as it is, so existing store files still read.

In the same file, decodeInlineElement hands decodeInline the element descriptor directly. I wrap it in V2.i_2.of first. That helper's name is unclear; it probably converts the element descriptor into the descriptor type that ValueCursor's decodeInline takes. A test should write a store, read its index back, check every block's four fields, and confirm that programsFor returns the programmes for a channel.